The shared-preferences helper passes raw magic values to Android APIs: a bare 0 for the preferences mode, the literal string "power" for the system service, and 6 for the wake-lock type. Readers cannot tell what these mean without looking up the framework values. Replace them with the named framework constants so intent is clear, without changing behaviour.

Right now BaseSharedPrefes opens its preferences with getSharedPreferences(prefsName, 0) in two places: the constructor and the lazy getter, whose non-default branch runs when prefsName is not empty. acquireWakeLock looks up getSystemService("power") and calls newWakeLock(6, ...). All of these work, but the numbers and the string hide what they do. Context.MODE_PRIVATE is 0, Context.POWER_SERVICE is "power", and PowerManager.SCREEN_DIM_WAKE_LOCK is 6. Swapping in those constants keeps every call's arguments the same and makes the code self-describing.

I keep the wake-lock guard as it is: a lock is only created when wakeLock is null and the power service is available. I also keep SCREEN_DIM_WAKE_LOCK, even though it is deprecated, because switching lock types would change behaviour, and this task is only about readability. Both getSharedPreferences calls need the same edit so the two paths stay consistent. Behaviour is unchanged, so there is nothing new for a test to check. At most, a test could confirm that acquireWakeLock still acquires only once across repeated calls.